The swipe callback for the card list keeps its listener in a one-letter field named d, so anyone reading getMovementFlags or onSwiped has to trace back to find out what d is. The field should have a descriptive name, with swipe behaviour unchanged.

Class c is an ItemTouchHelper.Callback. It holds the b passed to its constructor in a private final field called d. getMovementFlags asks d.a whether the item at the holder's binding adapter position may be swiped, and gives START swipe flags only if it may, with no drag flags. onSwiped passes that same position to d.b. The constructor parameter is already called listener, so naming the field listener as well makes the code say what it means. The sibling item decoration is getting the same treatment, with its fields and helpers renamed after what they hold.

This is a rename only. The interface methods a and b keep their names here, because renaming them would reach into other files. The field stays private, so every use should be inside this class, though it is worth a quick search to be sure. No behaviour changes, so existing swipe tests should pass unchanged. A useful test checks that only positions for which listener.a returns true get START swipe flags, and that onSwiped reports the adapter position.